The profile screen's view model doesn't read as ordinary Android and RxJava code. Its live data, disposables, Single and observer use short, unclear type names with one-letter methods like `a`, `b` and `c`, and the network check goes through a helper whose purpose isn't obvious. That makes the save-profile flow hard to follow, review or change. I want `saveProfile` written against the standard lifecycle and RxJava 2 APIs. The behaviour should stay the same: post loading, upload on a background thread, then post success with the `ProfileDTO` or an error message to the one live data. Its sibling view models are getting the same treatment.

Today `saveProfile` posts a loading resource to `getProfileLiveData`, which is typed `q1.q.p`, through a method named `a`. It then starts a chain from `RxOutline.just(repository.internetUtil)`, hands it a `FileUploadCall` built from the image, name, birth date and gender, and applies three scheduler calls whose meaning I can only infer from the comment, "upload runs on the io scheduler". The observer overrides two methods that are both called `a`, one for success and one for the throwable. Subscription and composite registration are `single.a(observer)` and `compositeDisposable.c(observer)`. Nothing here is clearly wrong in outcome, but none of these names says what it does, and that is the real problem.

I'll spell each piece out with its standard type. The live data becomes `androidx.lifecycle.MutableLiveData` and uses `postValue`. The composite becomes `io.reactivex.disposables.CompositeDisposable`. The chain starts from `Single.just(repository.internetUtility.isNetworkConnected())`, so the upload call receives the connectivity flag through `flatMap`. It then goes through `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The observer becomes a `DisposableSingleObserver` with `onSuccess` and `onError`. I'm using fully qualified names rather than new imports, so the only import change is dropping `RxOutline`. That keeps this file in line with `ReferViewModel` and `RewardsViewModel`, which are being converted the same way. I'm not introducing a shared helper for the chain: each view model keeps its own, which matches how the siblings read.

A few things in other code still need a look, because this file now depends on them. `getCompositeDisposable()` in `BaseViewModel` must return a real `CompositeDisposable`. `DataRepository` must expose `internetUtility` with `isNetworkConnected()`. `FileUploadCall` must probably act as a function from that boolean to a single of `ProfileDTO`, or `flatMap` won't accept it. The public getter's return type changes to `MutableLiveData`, so fragments that observe `getGetProfileLiveData()` should compile against that type. Payloads are still `Resource<Object>`, so readers keep casting.

A test should pin down the outcome with trampoline schedulers. The live data first holds loading. On upload success it holds success carrying the same `ProfileDTO` instance. On failure it holds an error built from `toErrorMessage`. Because every post uses `postValue`, an observer may see only the latest value if loading and the result land before dispatch, so the test should check the final state rather than count emissions. It should also check that the observer is added to the composite, so that clearing the view model disposes an in-flight upload.